Placeholder display options for cover images are built through a separate helper under the util package, apart from the rest of the image-loading code. The screens showing recommendation tiles, such as the pause screen, should get these options from one image-related home, so image configuration stays consistent.

PauseActivity builds its DisplayImageOptions by calling DisplayOptionsUtil.getDisplayOptions with R.drawable.image_placeholder, just before it starts VideoFetcher. QuitVideoActivity does the same, and the new HorizontalAdapter needs the same options for each tile in bindView. I want one place that owns image display settings, so I am moving this factory into the download package's ImageUtils as createDisplayOptions. The argument stays the same, and the call keeps its position ahead of the fetch. That position matters, because the comment says the callback relies on every field already being set. I am moving it rather than leaving a wrapper in DisplayOptionsUtil, so there is one name and one import.

The other callers need a look, and the old class can probably be removed once nothing references it. A test should check that createDisplayOptions with the placeholder resource produces options that show that drawable while an image loads, matching the previous behaviour.